ExpiredPassesButton, the composable content lambda for the expired-passes button, is typed against a local mm.SuspendFunction3 interface and uses yl.Unit and nm.Intrinsics. It should implement the standard Kotlin three-argument function type so Compose and other Kotlin code can take it directly as a normal lambda.

Right now ExpiredPassesButton implements mm.SuspendFunction3 and overrides invoke(Object, Object, Object). It casts the first argument to ButtonScope and the second to Composer, and it relies on yl.Unit and nm.Intrinsics. Despite its name, the interface is used here as a plain three-argument content lambda, and it does not match the standard kotlin.jvm.functions.Function3 that the composable slot probably expects. Sibling content classes such as ToggleContentLambda, PassContentWrapper and the app.ui wrappers are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, so this class should match them.

Because the method is already called invoke with three Object parameters, I only need to change the implemented interface and the imports: Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The body stays as it is. I also update the override comment so it no longer names the old interface. I still need to check that callers and the constructor sites pass the instance where a Function3 is accepted. A test should confirm that invoke runs with a ButtonScope and a Composer and returns Unit.INSTANCE.